Saved options longer than 50 bytes cannot be read back from OptionStore, so settings are lost. Failures in opening and closing the store are also swallowed with no trace. Every record should come back whole, whatever its length, and failures should be visible in the console.

OptionStore.readRecords allocates one fixed 50-byte array, byte_records, and reuses it for every recordStore.getRecord(i, byte_records, 0) call. A record larger than that array makes getRecord throw, most likely an ArrayIndexOutOfBoundsException. So any record over 50 bytes ends the read partway. The catch blocks in the open and close paths are empty, so when something goes wrong nothing is printed. The sibling RecordStoreHelper has the same fixed buffer and the same silent catches, and it needs the same fix.

I could just make the array bigger, but that only moves the limit. Instead I'll size a fresh buffer per record with recordStore.getRecordSize(i) inside the loop. The len returned by getRecord still bounds the String. I'll print the exception in each empty catch. The test should write a 60-byte record through both classes, then assert that readRecords and readAll return that exact string.